The memory info screen's setup code is hard to read because its local names say nothing about what they hold. The memory info lookup is called `map`, the parsed percentage is `value`, and the once-a-day timestamp check compares `cal` with `cal2` and `day1` with `day2`. That last part is hard to follow: a reader cannot tell which calendar is the stored run and which is the current time. I want these names to state their meaning, and the device info screen, which has the same daily check, should use the same wording. Nothing a user sees should change.

In `onViewCreated`, the fragment reads `memoryManager.memoryInfo` into a local called `map` and fills the percentage, free, used, total, low-memory and threshold rows from it by `MemoryInfoKey`. It strips the "%" from the percentage and parses it into `value`, falling back to 50 when the key is missing, then divides by 100 to get `progress`. Later, when the stored `WIDGET_RAM_LAST` value is not -1 (or there is no context), it builds one calendar from that stored time (0L without a context) and one for now, called `cal` and `cal2`. It takes their days of the year as `day1` and `day2` and writes the timestamp if `day2 - day1` is at least 1 or the years differ.

The logic is not the problem. The names are. `map` describes the container, not its contents. `value` sits right next to several `tvValue` text fields, which makes it easy to mix up. In the date check you have to trace which calendar got the stored millis before `day2 - day1` makes sense. I plan to use `memoryInfo` for the lookup and `percentage` for the parsed number, and leave `progress` as is. In the date block, `lastRun` and `now` name the two calendars, and `lastDay` and `today` name their days. The condition then reads as "today minus lastDay", and the year comparison becomes `now` against `lastRun`. I prefer this to extracting a helper for the daily check. A helper would change the structure, and the two fragments read different keys and differ in small ways, such as how the condition is wrapped. Plain renames keep the change easy to review.

The same block exists in the device info fragment with `WIDGET_CPU_LAST`, so I'll use `lastRun`, `now`, `today` and `lastDay` there as well. While I'm in that file, `vm` becomes `vmVersion` and `proc` becomes `cpuName`. Otherwise the two screens would describe the same idea in different words.

I need to check for clashes. A local `memoryInfo` next to the `memoryManager.memoryInfo` property is fine, because access goes through `memoryManager`. `percentage` does not clash with `MemoryInfoKey.PERCENTAGE`. `now` and `today` are local to the if-block. This pass is only about naming, so I'm keeping every expression the same: the `?.replace("%", "")?.toInt() ?: 50` chain, the `>= 1` day comparison, the year check, and the -1 and 0L handling. The comments around these lines already describe that behaviour and still fit the new names. If any of that behaviour needs to change, it should be done as its own change, where it can be reviewed and tested on its own terms.

No behaviour changes, so the build compiling is the main check. If tests exist or get added, they should pin down a few things. A percentage of "63%" should give a progress of 0.63, and a missing percentage should give 0.5. A stored timestamp from an earlier day, or from a different year, should trigger a write. A timestamp from the same day should not. A stored -1 should leave the value alone when a context is present. Those tests should pass the same before and after the rename in both fragments.